The upload caption's tag-suggestion watcher still uses unclear network types and method names: a call typed as xc.b_2, started with call.m(...), and a FragmentUtils import from t4. It should read as ordinary Retrofit code with the project's shared utilities, so it matches the other listeners and callbacks.

Today UploadTagTextWatcher pulls the last word of the caption with AppUtils.getLastWordTail. It builds a searchTags request through RetrofitClient.getInstance(...).createApi(), passing that word and the country code. It holds the request as an xc.b_2<TagListResponse> and starts it with m(...), handing it a TagListCallback. Those names say nothing about what they do. TagListCallback is moving to take retrofit2.Call<TagListResponse> in its constructor. So this watcher has to hand it the same type, or it will not compile.

I'll type the local as retrofit2.Call<TagListResponse> and call enqueue in place of m. I'll also switch the FragmentUtils import to app.util.FragmentUtils, as the other listeners are doing. The request arguments, the callback arguments and the branch that empties the suggestion list stay as they are. Since the call is still queued to TagListCallback, I'll check that suggestions still appear while typing a tag.